The personal-center tests, such as the orders test, open their screens by calling the activity's launch helper on a bare host activity. That skips the real entry point, so a broken menu link in the personal center would go unnoticed. The tests should reach each screen the way a user does, by tapping its labelled entry.

Right now ordersTabsAndSpendingRecords logs in through Backend.loginAs, sets up a plain Activity with Robolectric, calls MyOrderActivity.launch on it, and follows the started intent. The screen gets exercised, but the "我的订单" entry in the personal center never does. The wiring from that entry to the screen is exactly what a user depends on. The other person tests share the same pattern, so I want one shared way to show the personal center for a given phone number and then tap a labelled item, expecting a given activity class.

With Center.show("13800000001") and Center.open(..., "我的订单", MyOrderActivity.class), the test reads as the user's path. The login presumably happens inside show. The Activity and Robolectric imports are no longer needed here. The assertions on "钢琴考级曲目解析" and "已购课程" do not change. Each test should still fail if the label is missing or leads to a different activity.